The base quick adapter contains special handling that stretches header, footer and other fixed rows across every column of a staggered grid. The app's lists probably do not use staggered grids, so this code only adds weight. Slim the adapter down without changing how lists look today.

Today the adapter overrides onViewAttachedToWindow. After calling super, it checks whether the holder's view type is a fixed one using isFixedViewType. If the item's layout params are StaggeredGridLayoutManager.LayoutParams, it calls setFullSpan(true). That is the only part of this class that refers to the staggered grid layout manager, and it uses the fully qualified support class name. The adapter is being reshaped alongside new pieces such as BaseMultiItemQuickAdapter, so I want to drop this override and fall back to RecyclerView's default attach behaviour. I prefer that to keeping a branch for a layout manager I don't expect any screen to use, but I still need to search the project for StaggeredGridLayoutManager to be sure.

The cost is clear. If a staggered grid is used with this adapter later, its headers and footers will take up a single span instead of the full width. Linear lists are unaffected, because the instanceof check never matched for them. I should also look at whether isFixedViewType and the ViewGroup import are still used elsewhere in the class, for example in span-size lookup or in binding, before deciding whether they stay. A test should confirm that header, footer, empty and loading rows still bind and show correctly in a LinearLayoutManager list, and that attaching holders no longer touches their layout params.